In Iso7816Client, the SELECT, READ BINARY and UPDATE BINARY commands are built with bare hex instruction bytes (0xA4, 0xB0, 0xD6). Readers have to know the ISO 7816 tables to follow them, and the same values are repeated elsewhere in the codebase. These should be named values shared across the code, so the APDU builders read clearly and cannot drift apart. The bytes on the wire must not change.

Right now the select, read and write methods each start a ByteArrayOutputStream with CLA 0x00 and then write a literal INS byte: 0xA4 for select, 0xB0 for read binary, 0xD6 for update binary. Nothing in the code says what those numbers mean. The project already has an ISO7816Constants class in net.dalsalix.nfc.ce on the card-emulation side. I will reuse its named instruction constants and not define a private set in this client, so both sides of the link use one source. Related code elsewhere is getting the same cleanup: Tapkey CLA/INS values, the BLE separation time and the codec version numbers.

The one real risk is the wire format. ByteArrayOutputStream.write(int) writes only the low eight bits, so a constant declared as a byte (0xA4 would sign-extend to a negative int) still produces the same octet. I still need to confirm that the constant values in ISO7816Constants equal the old literals. I am leaving the CLA 0x00 and the P1/P2 bytes as they are. A test should capture the APDUs for select by AID, select by file, read and update and check them byte for byte against the old output.